The month calendar puts reminder marks on the greyed-out leading and trailing days from the neighbouring months. A daily repeating reminder, for example, marks every cell in the grid. Only days of the month being shown should carry reminder marks, because marks on adjacent-month cells are misleading.

Right now mark(), for every cell in mCells, clears its reminds and then runs the reminder loop using mHelper's year and month. Padding cells from the previous and next month get matched as if they were days of the shown month. That is why a daily reminder lights up the whole grid. The rebuild path calls mark() again whenever this.reminds is non-null, so adjacent cells get re-marked after every refresh. I still clear every cell first, so stale marks on padding cells go away. After that I skip any cell that cellList does not contain, since cellList already holds the shown month's cells. I prefer this to reworking the date math per cell, because the loop's assumption that the month comes from mHelper only holds for those cells anyway.

The comments on the rebuild call and the mark() javadoc should say that reminds go only on the shown month's cells. The listener still gets onCellsChange twice when reminds are set. For a test, I add a daily reminder that starts a year back, refresh the view, and check that in the last grid the listener received, a cell has reminds exactly when getMonthCells() contains it.